Sale transactions mapped from the web response lose the operator who performed them. The response entity carries an operator id, but the resulting SaleTransaction never gets it. Records and anything that filters or reports by operator therefore see no operator. The mapped transaction should carry the operator id, defaulting to zero when the response omits it.

The web-to-domain mapping in SaleTransactionWebMapper builds a SaleTransaction from the entity. It copies the batch number (escaped for null), the transaction guid, the reference id and the payment type, but it never reads entity.operatorId. So the operator is dropped every time a transaction comes from the web layer, even though SaleTransaction already has a setOperatorId setter. The field on the entity is probably a boxed Integer that can be absent in the response, and unboxing it directly would throw on null.

The file already routes nullable values through helpers: StringUtils.escapeNull for the batch number, and DoubleUtils and LongUtils are imported too. I'll follow that pattern with IntegerUtils.valueSafe(entity.operatorId, 0), which needs a new import, and chain it into the existing builder. Zero is the fallback, and I still need to check that consumers treat zero as "no operator". Tests should cover two cases: a present operatorId that carries through unchanged, and a null one that maps to 0 without throwing.